The blinking highlight in nonogram smart hints never stops. Hiding the blink views only makes them invisible while the alpha animation keeps running forever. Showing them again starts another animation on top of the old one. Hiding should stop the blinking, and re-showing should leave exactly one animation per view, so animations do not pile up or run unseen in the background.

Right now startBlink builds an ObjectAnimator that animates alpha 1, 0, 1 with an INFINITE repeat count and starts it without storing it. Its own comment says hiding only makes the view invisible. So setBlinkVisible(false) leaves the animator running against an invisible view. A later setBlinkVisible(true) presumably calls startBlink again, and that stacks a second infinite animator on the same target, with the two fighting over alpha. I can't stop what I never kept. The simplest fix is for BaseHint to own a list of the animators it starts.

I add a final ArrayList of ObjectAnimator in BaseHint. startBlink appends each animator before starting it. setBlinkVisible cancels every stored animator and clears the list before it touches visibility, whether it is showing or hiding. That way showing starts from a clean slate, and hiding really stops the work. Cancelling an already-cancelled animator does no harm. One thing still needs a check: a cancelled animator may leave alpha partway through the cycle, so I should confirm that the show path resets alpha or that startBlink's 1 start value covers it. A test should show that toggling visibility several times leaves at most one running animator per view, and none after hiding.